The transfers screen no longer builds. Its presenter still wires its use cases with old parameter names and imports the clear-uploads use case from a package where it no longer lives. Until that is fixed, the Loads screen cannot be opened at all, so nobody can see staged or finished uploads and downloads, or clear them. The screen should build again and behave as before. It should count transfers, notice finished uploads and downloads, and clear either list, all backed by the current upload manager and download repository.

LoadsPresenter builds each of its use cases through small factory objects, and every factory passes its dependencies by named argument. Those names are now out of date. The factories pass uploadLoadManager and downloadRepository, but GetTransferCountsUseCase, ObserveDownloadsFinishedUseCase and ObserveUploadsFinishedUseCase probably declare uploadFileRepository and downloadFileRepository. ClearDownloadsUseCase takes a plain repository. The clear-uploads use case is now ClearUploadsUseCase with a constructor taking repository: UploadRepository, and it is imported from app.download.flow next to ClearDownloadsUseCase. The presenter still imports it from cloud.elnovik.treasure.domain.useCase. Because of the stale names and the stale import, the presenter fails to compile.

I could switch the factories to positional arguments, which would survive later renames. FileSharingUseCases already builds GetTransferCountsUseCase that way. But the named form makes it obvious which argument is the upload side and which is the download side, and that matters for GetTransferCountsUseCase, which takes both. So I keep the named arguments and rename them to match the constructors. I also fix the import so it points at app.download.flow. The values passed in stay as they are: UploadLoadManager.getInstance(App.instance.dataManager) for counts and finished uploads, and a fresh DownloadRepository(App.instance.dataManager) for the download side. ClearUploadsFactory still builds UploadLoadManager(App.instance.dataManager) directly rather than through getInstance. I'm not touching that here, but it deserves a separate look, since clearing probably ought to act on the same instance the other factories share.

Elsewhere, FileSharingUseCases still calls UploadLoadManager.get. It has to move to getInstance so both call sites use one accessor. RefreshTask has to take the renamed ClearUploadsUseCase. ActiveDownloadCountUseCase now takes a DownloadRepository, and its counting callable has to use whatever method that repository exposes (getAllItems) instead of getActiveDownloads. I should check the whole project for other callers that pass the old parameter names.

A compile fix alone proves little, so I want a Robolectric test that goes through the real screen. It should sign in against the stub server, set a master key, stage an upload through UploadLoadManager.getInstance, and open LoadsFragment on the upload tab. The test should then show two things: the staged file is listed, and it shows as completed once the server holds it. That test exercises the presenter's factories end to end. In UploadEngineTest, staging now starts the upload worker, so that test should check that the worker was scheduled rather than checking for a STAGED row. It should also select the row by file name, because other uploads may share the table.